The query helpers in this module, UserInfoDataQueries among them, call CursorUtility's database methods as if they were static members. CursorUtility is being reworked so those methods are reached through one shared instance instead, and the old call form no longer resolves. The helpers need to use the new access path so the module builds again. Nothing they do should change: the same SQL, selection arguments, content URIs and return values for raw queries, inserts, updates and deletes. Callers of UserInfoDataQueries, CommonQueries, SearchKeyQueries, MessageActionQueries and ContactQueries must notice no difference.

Today every function in UserInfoDataQueries is a thin forwarder to CursorUtility. executeRawQuery handles the department/designation lookup, the single-user lookup by zuid and the direct-reports count. executeQuery does the department-membership check with a limit of "1". delete, update and bulkUpdateUserInfo cover the writes. All of them use the bare CursorUtility.method form, which only works while CursorUtility exposes those methods as Kotlin object members. With CursorUtility now exposing a single INSTANCE, probably through a Java-style singleton field, these call sites stop compiling.

I could avoid touching the callers by adding static forwarding entry points to CursorUtility. That would double its surface and leave two ways to reach the same code. Since the query objects are the main consumers and each forwarder is one line, I'd rather point every call at CursorUtility.INSTANCE. It is mechanical and easy to review, and it leaves one clear access path. The same edit goes into CommonQueries, SearchKeyQueries, MessageActionQueries and ContactQueries. I still need to search the project for any other bare CursorUtility calls, in Kotlin or Java, so none are missed.

The risk is slipping while editing these lines. I must keep argument order intact. I must keep the nullable CliqUser parameters passing through unchanged. The "1" limit in the department query stays. The null selection in updateUserInfo still means every row gets updated. The Int from bulkUpdateUserInfo still comes back to the caller. The quote doubling in getUserInfoByUserId stays exactly as it is, and so does the string-built IN clause in getDepartmentAndDesignationCollection. Changing how SQL is assembled is not part of this work. The KDoc contracts in CommonQueries must also still hold. getMemberCount returns exactly one row even for an unknown group, and the caller still closes the cursor.

For tests, the first thing to confirm is that the module compiles with no leftover static-style references. Beyond that, a few instrumented checks against a real database would pin down behaviour. deleteInfoDataByZUid should remove only the matching zuid and leave other rows alone. getDirectReportsCount should still return a single count row. getUserInfoByUserId should match an id containing an apostrophe. bulkUpdateUserInfo should report the same count as before. In the sibling files, getMemberCount should yield 0 for an unknown group, and clearUserContactData should still touch only the SCODE -400 and -500 rows.